The Me test suite has its own way of laying out a RecyclerView (a fixed 1080×1920 measure and layout) and of fetching a view inside a row at a given position. That code is written twice in the Me suite's base class and is tied to that suite. Other test suites need the same "lay out the list, then give me the row at position N" step. It should be shared once across the app's tests, and the profile photo test should keep working unchanged on top of it.

Right now `MeTests` lays out a list in two places. `row` calls `list.measure` with exact 1080×1920 specs, then `list.layout(0, 0, 1080, 1920)` inside its `waitUntil` loop. `cell` repeats those calls and then returns `findViewHolderForAdapterPosition(position).itemView.findViewById(childId)`. `cell` mixes two jobs: laying out the list and finding a child id. Its use only makes sense inside this suite. I want the layout step as one shared helper, `layOut`, and a row lookup, `item(list, position)`, that returns the laid-out row view. Both probably belong in `AppTest`, which `MeTests` extends, so every suite gets them. Callers then do `findViewById` themselves. This is clearer than keeping `cell`'s three-argument form, and it lets a test reuse one row for several children. `row` stays in `MeTests` but calls `layOut(list)` instead of its inline measure and layout.

In `ProfileTest`, each `cell(photos, i, id)` becomes `item(photos, i).findViewById(id)`. That covers `iv_add_img` in the loop, then `iv_crop`, `iv_selected`, and `iv_delete`. The behaviour must stay the same: `item` has to lay out first, since rows change after each add or delete. A position with no view holder still fails with a null dereference, as `cell` did. The existing checks pin this down: the adapter count is 3 after two picks and 2 after a delete, and the crop result path equals `ShowBigPicActivity`'s `imgUrl` extra. Other callers of `cell`, if any remain, need a look.